When a WidgetSettingInfo is passed through a Parcel (for example in an Intent or saved state), every setting is lost. The receiver always gets a default object: today type, both opacities at 1f, and no skin, style or quote background. Parceling should carry the widget type, skin id, both opacities, widget style id and quote background name intact, so the settings a user picked survive the trip.

Right now writeToParcel writes only a marker int of 1. ParcelCreator.createFromParcel reads that int back so the read position lines up, then returns a fresh WidgetSettingInfo(). Whatever type, skinId, opacityBg, opacityCard, widgetStyleId and quoteBgName the sender had set is dropped and replaced by defaults. I keep the marker so the layout still starts the same way, then write the six fields after it: type as an int, the opacities as floats, and the three nullable ids as strings. writeString and readString handle null, so unset ids come back as null.

The creator must read in exactly the write order: marker, type, skinId, opacityBg, opacityCard, widgetStyleId, quoteBgName. It then sets each field on a new instance rather than passing them into the no-arg constructor. A test should parcel an instance with non-default values plus some null ids, unparcel it, and check every field matches. It should also check that something written after the object in the same parcel still reads correctly, to catch order or count mismatches.